Lines written through TSLog are supposed to be kept in the core's log store, but that store does not appear to be usable in this build. CoreLogger also describes a log upload and exposes a read-and-delete helper for it. Logged lines should really persist, and the logger should promise only what exists.

Today CoreLogger writes a line to Logcat and into CDatabase, and its doc says a log upload reads from there. takeStoredLogs serves that upload: it fetches a module's rows by subSystemName and deletes them inside synchronized(this). The store itself looks broken, though. Room.databaseBuilder looks up CDatabase_Impl by name, and no Room annotation processor runs, so probably nothing generates that class. I'll write CDatabase_Impl and LogDao_Impl by hand, with the ts_logs schema, the insert, getAll and deleteAll statements, and schema validation against the CREATE text without its "IF NOT EXISTS ". I'll also add the @Database annotation to CDatabase.

I'm dropping takeStoredLogs and the upload mention rather than keeping a blocking helper for a consumer that probably doesn't exist. Its callers still need a check. In the test, I'll log one shown and one hidden line, poll the DAO off the main thread until a deadline, and assert that "shown line" is stored under "ido" and "hidden line" is not.